The master activity sets up its five bottom-navigation tabs through a set of in-house fragment manager and transaction classes whose short, unclear method names and forced cast to a concrete manager type make the startup code hard to read and fragile to change. The activity already gets its manager from the support library, so it should use the standard AndroidX fragment manager and transaction API directly. Behaviour must not change: the five tabs are still added under the same tags in the same order, with only the home tab left visible.

Right now `fragmentManager` is typed as `FragmentManagerBase` even though it comes from `getSupportFragmentManager()`. Each tab transaction is built by constructing a `FragmentTransactionImpl` around the manager, cast to `FragmentManagerImpl`. Then `f(R.id.FrameLayout, fragment, tag, 1)`, `g(fragment)` and `c()` are called on it. From the surrounding comment and the call pattern, `f` looks like an add, `g` a hide and `c` a commit. What the trailing `1` passed to `f` means is unclear, probably some operation code. That cast ties the activity to one concrete implementation. The single-letter names hide what each tab setup actually does.

I want to type the field as `androidx.fragment.app.FragmentManager` and start every transaction with `beginTransaction()`. Then each tab calls `add(R.id.FrameLayout, fragment, tag)`, `hide(fragment)` for tabs 5 through 2, and `commit()`. I'm choosing the public API over keeping the in-house wrappers with clearer names. The manager already comes from the support library, so the wrapper layer and its cast add nothing. The standard API also documents itself. I'm keeping one transaction per tab and the 5, 4, 3, 2, 1 order, and I'm only renaming the word "g" in the comment to "hide". Merging all the tabs into one transaction would be tidier, but it could change commit and lifecycle timing, and this change should not alter behaviour.

The field initialiser still calls `getSupportFragmentManager()` during construction, as it does today. That call moves into the new type unchanged. The tags "1" through "5" and `R.id.FrameLayout` stay the same, so `findFragmentByTag` lookups elsewhere keep working. `currentFragment` still starts as `homeFragment`, which matches the one fragment that is not hidden. I'm assuming `commit()` here is the normal asynchronous commit. If `c()` did something else, such as committing immediately or allowing state loss, startup timing could differ, so I need to check what it did. The fragment fields are declared as `Fragment`. I also need to confirm that this is `androidx.fragment.app.Fragment`, or `add` and `hide` will not accept them.

Because `fragmentManager` is public and its type is changing, every other place that touches it has to move too. That includes the `navListener` that switches tabs, which probably also builds transactions with the same wrappers, and possibly other activities or fragments that reach into this field. Any code that casts it to `FragmentManagerImpl` or calls the wrapper methods will stop compiling. Once nothing references `FragmentManagerBase`, `FragmentManagerImpl`, `FragmentTransaction` or `FragmentTransactionImpl` in the `unnamed` package, those classes can probably be removed. I need to check that across the whole project first.

A test should launch the activity and check a few things. The manager should hold fragments under tags "1" through "5", all in `R.id.FrameLayout`. Only the fragment tagged "1" should be visible, and tags "2" through "5" should report `isHidden()`. Selecting each bottom-nav item should show the matching fragment and hide the one before it. Recreating the activity, for example on rotation, should also be covered, so that re-adding tabs does not create duplicates or leave several visible at once.